On Android 12 and 13, exact prayer alarms can fail when the user has not granted the exact-alarm permission. The app only checks for that permission from Android 14 onward. Users on 12 and 13 should also get the permission prompt before an alarm is booked, so the alarm is not silently lost.

In AlarmScheduler, the exact-alarm grant is checked only when SDK_INT is at least UPSIDE_DOWN_CAKE. If canScheduleExactAlarms() returns false there, the code shows the alarmizniver toast, opens ACTION_REQUEST_SCHEDULE_EXACT_ALARM, books nothing and does not record the id. The restriction on exact alarms, and canScheduleExactAlarms() itself, already exist from Android 12 (S). So on 12 and 13 the method skips the check and tries to book anyway, which can fail when the grant is missing. The fix is to lower the gate to Build.VERSION_CODES.S. It stays nested inside the M check. I am not adding a separate branch for 12 and 13, because the grant and denial behaviour is the same there.

NamazAlarmReceiver has the same gate and needs the same lowering. Its comment says the early return also skips updateDataIfNeeded, which now applies from Android 12. A test should confirm that on API 31–33 with the grant denied, the toast and settings intent appear, nothing is scheduled and the id is not recorded. With the grant present, scheduling should proceed as before.